The drop-down handling in AppMain names its Android and Java types by their fully qualified names inline, while the rest of the class relies on imports. Examples are android.widget.ListView, android.view.WindowManagerGlobal and java.util.List. The code that picks a row from an autocomplete or spinner drop-down, and the helper that finds the topmost drop-down window, are harder to read than they need to be. They should read like the surrounding code. Behaviour must not change.

The "choose" action scans the rows of the list returned by dropDown() for one whose joined texts start with the requested prefix. It casts that row's parent back to a list and calls performItemClick with the row's position and item id. dropDown() walks WindowManagerGlobal's window views from the last one downward, stopping at the activity's own decor view, and returns the first shown ListView it finds. Every one of these type references is spelled out in full. That is the only thing wrong, a readability problem in a file that already imports View, Bitmap, Canvas, Fragment and the java.io classes.

I plan to add imports for android.widget.ListView, android.view.WindowManagerGlobal and java.util.List, then shorten each use to the simple name. These uses are the local in the waitUntil lambda, the cast of row[0].getParent(), dropDown's return type, the windows list, and the find(..., ListView.class) call. The only real risk is a name clash. I need to check the file's other imports, and the AppTest superclass or its nested types, for any other class called List or ListView. If one exists, the simple name would resolve differently or fail to compile. Nothing like that is apparent, but it still needs a look. WindowManagerGlobal is a hidden framework class, so I rely on it being available to the code under Robolectric.

No logic changes: the loop bounds, the decor-view stop condition and the isShown check all stay exactly as they are. No new test is needed. The existing runs that pick drop-down rows through this path should still compile and pass unchanged, and that is the check.